The auth-cycle view contract uses meaningless names: `showError2` for showing an auth-cycle error and `getContext2` for returning the help type that is sent as "isAgent". These names hide what the methods do. They should describe their purpose so callers and implementers read clearly. Behaviour must stay the same.

RouteCallback2 casts the data to AuthCycle when the result code is 0 and calls `presenter.view.showAuthCycle`. For any other code it calls `showError2` with the resolved error message. RoutePresenter2 calls the same `showError2` when there are no routes, and it fills the "isAgent" request parameter from `getContext2`. In AuthFirstStepActivity that method reads the "helpType" intent extra, and in MyFragment it returns 0. Neither name says what it means, so I'm renaming them in the AuthCycleView interface to `showAuthCycleError` and `getHelpType`, and updating every implementer and caller. That means this callback and its class comment, the presenter, AuthFirstStepActivity and MyFragment.

I'm also renaming MyFragment's misleading `getSubtitle`, `showLoading` and `hideLoading` to what they actually do, and dropping the "despite the name" comments. Those overrides belong to another interface, so that interface and its callers need the same update. I'll keep the request key as "isAgent" because the server expects it. A test should check that a non-zero code and an empty route list both reach `showAuthCycleError` with the same message as before.